Every call to addWidget and getWidget on a container returns a plain widget, so the caller has to cast the result back to the type it just passed in or expects. These casts are noise across many widget classes. Callers should get the right type back directly, with no casts.

Right now addWidget hands back the base widget type, so code like the ListItemWidget constructor has to write (ListViewWidget) addWidget(new ListViewWidget()). The edit-mode loop likewise casts getWidget(rowPositions.get(id)) to AListItemWidget. The same pattern repeats in many other widgets, such as ChartToolsTechnicalsPopupWidget, BadgeWidget and IconButtonWidget. The plan is to make addWidget generic so it returns the argument's own type, and to make getWidget generic on the type inferred at the call site. After that, each call site can drop its cast. The alternative, adding typed helper methods per widget kind, would multiply the API and is not worth it.

The getWidget change is an unchecked cast. A wrong assignment target still fails at runtime as it does now, at the same spot. The null check after getWidget in the loop still works. The container base class signatures still need a look, as do any overrides of addWidget and getWidget, since they have to match. Nothing should change in behaviour. A compile of all callers is the main check, plus a test that getWidget returns the same instance addWidget received.